The ranking fragment's view setup still carries leftovers that make it harder to read than it should be. Every findViewById result is cast explicitly to the type it is assigned to, even though the call already returns the right type. The two spinner lists go by the meaningless names roleArray and roleArray2. The async task's onPostExecute parameter is called result2, the same as the JSON key it reads. I want this cleaned up so the code says what it holds, with no change in behaviour. The same tidy-up is going through the other challenge and ranking screens.

Right now FragmentRanking's view setup looks up each widget with findViewById and casts the result. The SwipeRefreshLayout, the ListView, the loading panel LinearLayout, the spinner container LinearLayout and both Spinners all get this treatment. With the generic findViewById the return type is inferred from the assignment target, so the casts do nothing and only add noise. I'll drop them.

The spinners then get their data from two string arrays, R.array.distritos and R.array.tiporanking. These are held in local lists named roleArray and roleArray2. The names look left over from some other screen, since nothing here is about roles. A reader has to trace the resource id to learn that the first list is the districts and the second is the ranking types. I'll rename them to distritos and tiposRanking so they match their resources. Both are used only to build their ArrayAdapter, so each rename touches just its declaration and that one use.

In the AsyncTask, onPostExecute takes a String called result2. The body then parses it into a JSONObject and reads the array under the key "result2". Giving the raw server reply the same name as a key inside it is confusing. I'll call the parameter response. The key string "result2" must stay exactly as it is, because it comes from the server payload. Only the parameter is renamed, and the JSON parsing line switches to the new name.

I'm not changing behaviour anywhere. This includes the getContext() null check that drops a response after detach, the order of header rebuild and the loop, the colour scheme wiring and the refresh listener that calls PostContent(0). The one thing to watch with removing casts is that each field's declared type must already match the widget. If a field were declared as a plain View or a supertype, the cast-free assignment would still compile, but later calls that need the subtype would not. The field declarations for mSwipeRefreshLayout, lvProduct and loadingPanel are outside this section, so I still need to check they use the concrete types. The local innerLayout, spinner and spinner2 are declared right here with the matching types.

The same pattern shows up in the sibling classes, which I'm cleaning up the same way: FragmentDesafiosResultados, FragmentDesafiosUtAc, FragmentDesafiosPendentes and ActivityRankingPremiumWinners. Since nothing functional changes, there is no new behaviour for a test to cover. The check is that the project compiles. Opening the ranking screen should still fill both spinners with districts and ranking types, colour the background by category, and fill the list after a pull-to-refresh.